The cache-state sync tasks each ask about network state through differently named helpers, such as "network available", "download allowed", "online", "media only", "metered" and "Wi-Fi connected". The two booleans are also given opaque names. It is hard to tell whether the tasks agree on when a stale download flag is cleared and when a queued item may start downloading. I want every task to use the same two questions: is the device connected, and is it on Wi-Fi. Queued downloads should start only on Wi-Fi, and the local names should say what they mean.

In this task, doInBackground reads two network values once before looping, so every item in a pass is judged against the same pair. The first value comes from NetworkUtils.isNetworkAvailable() and is stored in flag1. It decides whether a downloading item's flag is stale: a flag is cleared when there is no network or when Audio40990.access$3300 fails for that id. The second value comes from isDownloadAllowed() and is stored in flag2. It gates whether a QUEUED, downloadable, non-local item is handed to startDownload. The names flag1 and flag2 hide this, and the sibling tasks do not all use the same helper pair, so the policy drifts from task to task.

I am replacing the calls with NetworkUtils.isConnected() and isWifi() and renaming the locals to online and wifi. I am keeping the single read per pass and leaving each condition's structure as it is. Swapping isDownloadAllowed for isWifi is probably a small behaviour change, since "allowed" may not have meant Wi-Fi only, so it deserves a check. I prefer one shared pair over keeping each task's helper, because one place then defines the policy. The other tasks need the same substitution. NetworkUtils still needs a look to confirm that it offers both methods, and to see whether the old helpers have callers left afterwards.

A test should show four things. With online false, downloading items are cleared and the result is true. With wifi false, queued items are not started. With wifi true, a queued downloadable remote item is started without setting the changed flag. When audioService is null, only stale download flags are touched.